The font-face type used by UiLabel, CurveTrack and KeyframeRegistry is named Keyframe2. Its list walker is called a "builder" and is obtained through toBuilder(). Anyone reading UiLabel's layout field or drawLines cannot tell that these hold a font and its scale. The types should be named for what they are, so label and font code reads plainly.

UiLabel keeps its current font in a field named layout, typed Keyframe2. refreshFont saves the old value in oldFace, and drawLines takes a Keyframe2 face and reads face.font as a BitmapFont. CurveTrack's getOrCreate fills in time, fileName, scaleX and scaleY on it. So the type is a font face picked by size. The name Keyframe2 hides that, and the walker over Keyframe2List is misnamed Keyframe2Builder with a toBuilder() entry point, although all it does is hasNext and next.

I am renaming by meaning: the type becomes FontFace, the list becomes FontFaceList, the walker becomes FontFaceIterator, and the list gets iterator(). Behaviour stays the same. I am leaving getKeyframe and findKeyframe as they are for now. In UiLabel, only the type on layout, on oldFace and on the drawLines parameter changes. Every other reference across the project still needs a sweep so that it compiles. Existing tests for font refresh and line drawing should pass unchanged.